The base adapter classes have renamed their members: the ad object field, the manager accessor, and the load and notify helpers. The MoreApps interstitial adapter still calls the old names, so it no longer compiles against the base class. Bring it in line so it builds and keeps reporting load, show, click and dismiss for its own location.

MoreAppsAdapter extends InterstitialAdapter2. It registers delegate callbacks: didCacheInterstitial, didDisplayInterstitial, didClickInterstitial and didDismissInterstitial. Each checks whether the location equals getId(), then calls onAdLoaded, onShown, onClicked2 or onDismissed with the inherited adObject field. Its getKey builds the key from getManager().getAdPlatform().getName() plus "_moreapps_" plus the id. The base class now exposes the current ad as currentAd and the manager as getPlatformManager(). The sibling adapters for AppLovin and the CT interstitial are already being moved to those names, and the AppLovin ones also to doLoad and onLoadFailure, so this file is the odd one out.

I could add compatibility shims in the base class. But every other adapter moves to the new names, so I just rename the four callback arguments and the getKey call. The location check and the key format stay exactly as they are, including the "_moreapps_" part that keeps it from colliding with a plain interstitial on the same location. I should still check whether this class overrides a load or failure method further down that also needs renaming. A test should pin that the key is unchanged for a given platform and id, and that callbacks for other locations are ignored.